The auto-buy dialog does not work against the current layout resources. The dialog's layout file and the view IDs it looks up (the auto-buy switch, the list, the content area, the close button, the divider and the empty view), plus the icon ID in its share-type list rows, no longer match the resources. The dialog should inflate correctly and bind every view again.

Right now `createContentView` inflates `R.layout.dialog_auto_buy` and binds `autoBuySwitch`, `recyclerView`, `contentLayout`, `closeButton`, `topDivider` and `emptyView` through `findViewById` calls on IDs such as `autoBuySwitch`, `triple_ll`, `night_img`, `v_4` and `v_18`. The row adapter's `convert` reads its icon from `R.id.imgAction`. The layout resources now use different names. The dialog layout is `dialog_auto_bug`, and its views are `switchButton`, `dialogRecyclerView`, `deny`, `dialogImage`, `first` and `second`. The row icon is `ivImage`. `findViewById` returns null for an ID that is not in the inflated view. If the field references no longer resolve, the build fails. If they still resolve to stale IDs, the calls return null and the dialog crashes at the first listener it sets, starting with `autoBuySwitch.setOnCheckedChangeListener`.

The fix is to point each lookup at the current resource names. I won't rename the resources back, because other adapters are being moved to the same new ID set and the XML is the source of truth. Names like `deny`, `first` and `second` are unclear for what they hold, but I'm matching the layout as it is. `txtName` in the row stays unchanged, and I still need to check that the row layout defines it. A test should open the dialog, check that every bound view is non-null, toggle the switch, and render at least one `ShareTypeBean` row with its icon and text set.